The process-definition interfaces no longer match the compiled schema type system that ships under the name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. ProcessType and its nested AdHocOrdering, Status, ProcessType2 and AccessLevel types look up handles that the type system does not publish. Touching any of them fails during class initialisation, so process documents cannot be parsed, built or validated. Every binding interface that uses this type system, ProcessType included, should resolve its schema type again. Process documents, where these four values now appear as child elements rather than attributes, should work.

Each interface in this set holds a static `type` constant. It calls XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle with a fixed handle string. In ProcessType, the outer type asks for "processtypeeb41type". The four nested enumeration types ask for handles ending in "attrtype": "adhocordering08d6attrtype", "status90f3attrtype", "processtype3d12attrtype" and "accesslevel7009attrtype". The comments in the related interfaces say what happens when a handle cannot be found: the interface fails to initialise, and every Factory method and instance that depends on it goes down too.

The cause is that the schema type system under that same name now publishes different handles. The hex part of each handle has changed. For the four ProcessType enumerations the kind has also changed from attribute type to element type, because AdHocOrdering, Status, ProcessType2 and AccessLevel are now declared as elements rather than attributes. So the fix is to point each constant at the handle that actually exists: "processtype8c21type", "adhocordering657aelemtype", "status9ccfelemtype", "processtypeebb6elemtype" and "accesslevel3cedelemtype". The system name stays as it is. I could try to keep the old handles working or resolve types by QName at runtime, but the rest of the code relies on this fixed-handle pattern. Changing only these interfaces would make them inconsistent with their siblings, so I am keeping the same form and only changing the strings.

This is not confined to one file. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument (with Artifacts), UserQueryDocument (with UserQuery), EntitiesDocument (with Entities) and DocLockDocument (with DocLock) all use the same system name, and all need their new handles. Further interfaces in the package probably do as well. A single stale handle leaves that one interface unusable even when the others load, so I need to check every resolveHandle call against this system. The enumValue and set methods on the nested enum types keep their signatures. Callers that set these values should still compile. Whether code elsewhere reads them as attributes, for example through cursors or XPath, still needs a look.

A test should load every interface that uses this system, read its `type` field, and assert that it is non-null and resolves without an initializer error. For ProcessType's four nested types, it should also confirm that they are element types rather than attribute types. An end-to-end check should parse a process document that carries those four values as child elements and read them back through enumValue.